ConnectedSelector is still written against the old Graph2D API. Its sibling selection propagators, such as NodeSelector and GraphLayoutRouter, now take a LayoutContext and fill in their behaviour through the propagator's shared hook. As a result, ConnectedSelector can't be built from a LayoutContext and doesn't plug into AbstractSelectionPropagator the way the others do. It should be brought in line with the others. Given a selection, it should still add the selected nodes' enclosing groups and every edge whose two ends are both selected, self-loops included. Its observable behaviour should stay the same.

Today the three constructors take Graph2D, and the two-argument form casts oracle.getOwner() to Graph2D. The work happens in selectConnected. When items is non-empty and getGraph().getEditMode() yields a group index, it climbs from each seed node to its group using grouping.getGroup. It then walks each selected node's edges through v.edges() and keeps an edge when e.opposite(v) is also selected. NodeSelector and GraphLayoutRouter both extend AbstractSelectionPropagator, take LayoutContext and override a protected routeEdges(). So selectConnected is probably no longer the method the base class calls, and the Graph2D signatures no longer match the base constructor.

The fix is a straight port. The constructors take LayoutContext, and the owner cast becomes a LayoutContext cast, matching NodeSelector. selectConnected becomes routeEdges so the base class drives it. The old accessors become their LayoutContext-era names: getParent for the group lookup, getEdgeIterator for a node's edges and getOther for the far end. These are the same names GraphLayoutRouter and the new test already use. I'm deliberately not restructuring the group climb or the edge collection. The goal is the same result, and a rewrite would make that harder to verify.

Two behaviours need checking. The self-loop rule depends on getOther(v) returning v for a loop, as opposite did. Top-level nodes have a null parent under getParent, which the test relies on with assertNull. I still need to confirm the ancestor loop copes with that null the same way it did with getGroup. Any other callers of selectConnected or of the Graph2D constructors also need a look. A test should cover several things on a LayoutContext with a GroupIndex. Seeds should pull in their parent groups. Edges with both ends selected should appear exactly once, and a self-loop should count. With empty items or no group index, nothing should be selected.